Pressing the favorite button on a selected POI can return "no answer" today: when the call to add or remove the favorite fails, or when the POI cannot be a favorite, callers get nothing back and have to guess what to show. Callers should always get a definite favorite state: the new state on success, the unchanged state on failure (still with the warning banner), and false for POIs that cannot be favorites. The selected POI should also be marked on the POI items themselves, so anything that looks for the selected item finds it reliably.

Right now `onFavoritePressed` returns `Boolean?`. It works out `FavoritePoisArgs` and the current `isFavorite` for charging and gas stations. For any other POI it logs through Timber and returns null. When the toggle fails, it dispatches a `BannerMessage.Warning` and also returns null. So null covers two different cases, and callers probably reset the button or fall back to some default. On failure the true answer is that nothing changed, so I return the `isFavorite` value read before the toggle. For a POI that cannot be a favorite, false is the honest state. That lets the return type become a plain `Boolean`, and I update the KDoc to match. The interface declaration and every caller that handles null need a look and an update. The station data now exposes `isFavorite` as a property rather than a function, so both reads change with it.

For selection, `poisDataFlow` currently only copies `selectedId` into `PoiItemsData`. Yet `selectedPoiItemFlow` finds the selected item with `firstOrNull { it.isSelected }`. That only works if the items' own flags agree with the id, and probably they don't always. I could keep the id and derive the selection later, but applying the selection to `pois` through `SelectedPoisMapper` keeps a single source of truth. That source is the flags that downstream code already reads. Edge cases here are a null `selectedPoiId`, which should leave every item unselected, and an id that matches no POI. Re-emits through `poisFlowWrapper.reEmit` must re-apply the flags, not keep stale ones.

The mapping inside the shared items flow now goes through `PoiItemsCombiner`, wrapping `poiItemMapper`, instead of calling `poiItemMapper.map` directly. Its `markers` parameter is tightened from `List<Any>` to `List<PoiItem<*>>`, so the combine lambda's `items` must already have that type. The sharing setup, `WhileSubscribed(250L)` with replay 1, stays as it is.

Tests should pin down several things. A successful toggle returns the flipped state. A failed toggle returns the original state and dispatches exactly one warning banner. A POI that is neither a charging nor a gas station returns false and never calls the favorite API. On the selection side, the POI whose id matches is the only one flagged as selected, a null selection flags none, and `selectedPoiItemFlow` emits the matching item.